In the goods category screen, every server call (loading categories, adding, renaming and deleting) crashes the app if the server answers with a non-success HTTP status. Retrofit gives no parsed body in that case, and the callbacks read the error field straight away. The same crash is in related screens and adapters. Instead, a bad HTTP reply should be handled like a network failure: close the loading dialog, show the usual network-error message, and leave the screen usable.

Each Retrofit callback in GoodsClassActivity's onResponse first dismisses CustomeroadingIndicatorDialog. It then takes response.body() and at once calls responseBody.error.equals("0"). Retrofit delivers non-2xx replies to onResponse, not onFailure, and in that case body() is null. So any 4xx or 5xx from the server throws a NullPointerException on the main thread and the app crashes. The same pattern appears in all four request callbacks in this activity. These are the category load and the calls that post RefreshEvent("cate_ok") and then reload.

I could add an else branch in each callback that shows a toast. It is simpler to treat a null body as a transport failure and hand off to the callback's own onFailure. I pass it a new IOException that carries "HTTP " plus response.code(). That reuses whatever failure handling each callback already has, so I don't duplicate the toast logic, and each callback keeps behaving the same way for its own errors. I return right after the handoff so nothing reads the null body. The dialog has already been dismissed before the check, and calling dismiss again inside onFailure is probably harmless, but I should look at that helper. I also need to import java.io.IOException.

The same guard goes into the sibling classes that share the pattern. These are SpecificationActivity, AddOutDeliverProductActivity, GoodsArrayActivity and the two adapters. In the adapters I drop the comments that described the old crash. In GoodsArrayActivity, onFailure sets pageNum back to page - 1 when page > 1, and that now also covers HTTP errors. A test should stub each call with a 500 reply. It should check that the app does not crash and shows the network-error toast, that no RefreshEvent is posted, and that no reload is triggered.